The floating dialog sets its window pixel format with a bare number, so a reader cannot tell which format is meant without looking it up. I want the code to state the intended format by its name, so it is clear and easier to maintain, with no change in how the dialog looks.

In DaldaRaFloatDialog, the window setup reads the attributes from getWindow(), then sets params.format to the literal 1. It then sets the not-touch-modal and not-focusable flags, the application window type, and top-left gravity. In Android's pixel format constants, 1 is RGBA_8888, so the fix is to write PixelFormat.RGBA_8888 and import android.graphics.PixelFormat. Rendering stays the same because the value is identical. I am not switching to TRANSLUCENT or OPAQUE, even though those are the usual choices for floating windows. They have different values and could change how the dialog blends with what is behind it, and this is only meant to make the code clearer.

The flags, type and gravity lines stay as they are. A test, if one is worth writing, should check that the window's attributes format is still 1, which equals RGBA_8888, after the dialog is created. Other files are probably getting the same kind of cleanup, but I still need to look at them separately.